Logging out from the system settings screen should remove this account's push tags so the device stops receiving pushes meant for it. The tags are read only after the user's data is cleared, so the wrong tags may be removed. This screen should also use the shared user-preference and HTTP helpers like the other screens.

When the user confirms logout, the handler sends the "exit" broadcast, opens the login screen and dismisses the dialog. It then calls PayForOther.logout() and only afterwards asks PayForOther.getPushTags() for the tags to hand to PushManager.delTags. If logout clears the stored account data, which seems likely, the tag list comes back empty or stale. The account's tags would then stay registered. The fix is to read the tags first and log out after. I could make logout delete the tags itself, but that would tie the preference helper to the Baidu push SDK and a Context. Keeping the order in the caller is smaller and clearer.

This screen is also moving off http.AppFriend and util.PayForOther to app.http.HttpRequest and app.util.UserPrefs, the same move as in MeInfoFragment and meAuthAct. The change-password URL still appends "APP/APPEditPass.aspx" with no leading slash. That matches payForOther2Act dropping its own leading slash, which suggests HttpRequest's base URL already ends with one. A test should check that delTags receives the logged-in account's tags, not an empty list, and that the change-password URL comes out unchanged.